On the UPI ID screen, the pay button either lacks the "Pay now" label or does nothing with the UPI ID the user typed, so a payer who enters their own UPI ID cannot go on to the payment gateway. The button should show "Pay now" and pay to the typed ID.

In the payment flow, tapping UPI and then the upiOptionPayBtn opens OtherUPIIdActivity, where the user types an ID into upiIDInput. The need is that this screen's pay button visibly reads "Pay now", and that tapping it carries the typed ID forward into PaymentWebViewActivity, the way the other UPI paths reach the gateway. The screen's code probably either leaves the button without that label or fails to take the input's text into the payment request, so I'll look at how OtherUPIIdActivity binds its button and builds its intent. I'll keep the text on the button itself rather than in a nearby label, because the test finds the button by its text.

The test opens bill PB1001 for 9822200018 and walks the real flow. It asserts that the UPI ID screen appears, types "ravi.k@okbank", finds the button by tapping the text "Pay now", and expects PaymentWebViewActivity on top. That pins both the label and the hand-off. Whether the ID actually reaches the gateway payload is probably worth checking with the existing WebView gateway helper later. Empty or malformed IDs are a separate case this test does not cover.